Deleting rows from a word list is unreliable. If I press the delete button with no row selected, an error is thrown. Deleted words also come back when I reset the sort order to the list's own order, and a word that moves to the top after being added again shows up twice. The delete button can also stay disabled after a new list is loaded. Deletions should stick, and the button should be usable whenever the list has content.

WordListGUI keeps two collections. tableData is what the table shows, and defaultList is the list in its own order. Right now the delete handler removes tableData at the selected index without checking it. With no selection that index is -1, and remove throws. defaultList is never touched on delete, and the methods that pull an existing word out before re-inserting it at index 0 only remove it from tableData. They then add the new row to both lists, so defaultList ends up with stale or duplicate entries. Those entries come back once the table is restored from defaultList. My plan is to return early when the index is negative and to take the word from the removed row. Then I drop every entry with that word from defaultList using removeIf. Matching on the word is more reliable than matching on position or identity, because the two lists can be ordered differently. I also re-enable btnDeleteItem in setList and after adding a word, since something probably disables it elsewhere.

A test should delete a row, then use the fixture's resetSort to click a header three times, and check that the word stays gone. It should also check that pressing delete with nothing selected does nothing. Re-adding a word should leave exactly one row for it.